The hit-detection loops in the arrow class use confusing loop-variable names. In checkBanTrung the variable `enemi` is a misspelling of "enemy". In checkBanTraiCay the same name `enemi` is used for fruit objects, so a reader thinks they are enemies. The variables should be named for what they hold, matching the naming used in the other projectile classes, so the collision code reads clearly. Game behaviour must not change.

In checkBanTrung, the loop walks pl.arrEnemyFly with a myEnemy variable called `enemi`. It skips enemies whose eState is Roi or ChayDuoi. For an enemy with getY() greater than 40 that overlaps this arrow, it sets the state to Roi, decrements pl.numLifeEnemy, adds 100 to the score, shows the score above the enemy and plays bongno if sound is on. checkBanTraiCay reuses the name `enemi` for TraiCay items from pl.arrTraiCay. It marks isBanTrung, adds 50 and shows the score. Reusing the name for fruit misleads the reader, and the spelling is a typo.

I'll rename only the loop variables: `enemy` for myEnemy and `traiCay` for TraiCay. These are the names I'm using in the same methods of ChongChong and the other MuiTen classes, so all the projectiles read alike. I won't touch the fields or methods themselves, such as arrEnemyFly, eState or isBanTrung. Renaming those would reach across files and change public names, while these variables are local to each loop.

The conditions, the y > 40 threshold, the score values, the sound call and the control flow after a hit must stay exactly as they are. Because the names are local, nothing outside these methods is affected. No new test is needed beyond the existing build and any hit-scoring checks still passing. I'll check that no shadowing is introduced, since neither name clashes with a field in this class.